The surface teardown in SurfaceCallback reads FramePlayView's frameCache through the wrong type, ExecutorDispatcher, which no longer matches the field's declared type. As a result the callback fails to build. Teardown should close the frame cache using its actual type, so releasing the surface keeps working.

When the surface goes away, SurfaceCallback cancels any running Job. It then casts the view to FramePlayView, reads its frameCache field into a local typed ExecutorDispatcher, and calls close() if the value is non-null. The field's type on FramePlayView has moved to app.animation.VideoLayoutHelper, so this local declaration and its import are now mismatched. The fix is to change the import and the local's type to match. A cast would only hide the mismatch and fail at runtime, and I have no reason to cast here. Reading the field directly with its real type is the cleanest option.

Nothing else in this method changes. The null check stays, the cache is still only closed, and the comment still says the field keeps its reference afterward. I still need to check that VideoLayoutHelper exposes a close() with the same meaning, and whether other users of ExecutorDispatcher in this file or nearby need the same update. A test should confirm that surface teardown calls close() on a non-null frame cache and does nothing when it is null.